When someone posts a link, the preview of that link comes back as an ApiaryActivity. The posting flow needs it in the embed form a post carries, and there is no way to get it in that form today. I want to ask an activity for its embed, either filled into an existing embed item or into a fresh one. A video should come out as a video object and anything else as a web page, each with its name, description, address and image. Without this, a previewed link cannot be attached to the post.

ApiaryActivity wraps a Plus Activity (mPlusActivity) and already turns it into a media layout. That path reads the plus object's attachments and the activity's type. Nothing produces the plusi EmbedClientItem that a post of a link carries, so the link-posting screen probably has no way to hand its preview on. I am adding getEmbed(base) on ApiaryActivity. It fills base when one is given and otherwise a new EmbedClientItem, so a caller that has already set other fields on an embed keeps them.

I take all four fields from the first attachment: displayName as name, content as description, url, and image's url as imageUrl. The existing layout code also works from the attachments, so reading them here stays consistent with it. I branch on getType(). Type.VIDEO sets embed.videoObject to a VideoObject. Every other type sets embed.webPage to a WebPage, because a plain link is the common case and web page is the safest general embed. Each step of the chain can be null: the activity, the plus object, the attachment list, an empty list, and the image. In each case the field is simply null, and the embed object is still created rather than an exception thrown. If base already has the other kind of embed set, I leave it alone. Callers should probably pass a fresh base or one of the same kind.

Tests should cover several cases. A video activity should fill videoObject and leave webPage as it was. A non-video activity should fill webPage. An activity with no attachments should give an embed whose video object or web page has all fields null. Passing a base should return that same instance. I also need to add imports for the plusi model classes.